The templates preferences fragment exposes its drag-and-reorder helper under the vague name `lazyValue`. Code that attaches or detaches it reads poorly, and the comment repeats the unclear name. The helper should have a name that says what it is, so this code is easier to follow and maintain.

When the templates list loads in `ViewUpdateDispatcher`, it hides the empty-state card. It then calls `attachToRecyclerView(recyclerView)` on `frgPreferenceTemplates.lazyValue` for a normal load, or `attachToRecyclerView(null)` when `parent.refresh` is set. The object is clearly the item touch helper that drives the list's drag and swipe. The name `lazyValue` says nothing about that, and the nearby comment inherits the same confusing wording. A companion rename in `OverviewFragment`, from `preferenceManager2` to `iconLoader`, is part of the same naming cleanup.

I rename the field to `itemTouchHelper` and update both call sites and the comment. The attach/detach logic and the refresh condition stay exactly as they are. The field declaration and any other references to it still need a look so the project compiles. No behavior changes, so a test only needs to confirm the reorder helper is still attached on a normal load and detached on refresh.